Cards on the Vina promo screen show the offer's details but leave the picture area empty. Each card should show the offer's image, as the rest of the shop does. Without it, the promotions look broken and are harder to tell apart.

Right now the test opens VinaPromoFragment through Shop.shown, finds the RecyclerView with id recycle_view, and waits up to 10000 ms for exactly one child to appear. That only proves a card is bound. It says nothing about the ImageView with id img_package_desc, which is probably left with no drawable because the promo adapter never loads the offer's picture URL into it. The likely fix is in the adapter's bind step: I need to check how other package cards load their images and reuse that same loader, not write a new fetch path, so caching and placeholders behave the same.

Image loading is asynchronous, so the test can't check the drawable right after the list fills. I'll poll with Backend.waitUntil, using the same 10000 ms limit, until picture.getDrawable() is non-null. Edge cases to look at: an offer with no image URL, and a view holder being recycled. Neither should leave a stale picture or crash.